When someone files a bug report, its upload happens out of sight. Nobody tells them when it finishes or fails. They cannot stop an upload in progress, and they cannot send a failed one again, even though the report stays stored. The stored report also does not record which signed-in user sent it. We want the report's upload status shown in the app, with a way to stop an upload and to retry a failed one.

Today MainViewModel handles AppEvent.BUG_REPORT_STATUS_CHANGE by posting the event's obj into bugReportLiveData, but only when that obj is an Issue. The reporter's status changes probably arrive as a BugReporterEvent that carries the stored problem and its upload status, so that check probably never passes for them, and the live data is typed wrong anyway. I'll retype bugReportLiveData to BugReporterEvent and change the instance check to match. The observer needs the problem's id and the status, and a bare Issue has neither.

The activity has to let the user stop or retry a specific report by id. So the view model gets two thin pass-throughs. retryBugReport(id) calls bugReporter.loadIssue(id), which restarts the upload of the stored problem. cancelBugReport(id) calls closeIssue(id), which stops the upload but keeps the stored problem. Routing through the view model keeps the activity away from the reporter itself. In AgoraActivity, a dialog keyed by problem id should be reused while it is still showing, so repeated status events update one dialog instead of stacking new ones. Events whose problem has no id are skipped. Separately, saveIssue should store the signed-in user's uid instead of null. The test should check that the upload carries that uid, that the dialog's status text reaches "uploaded", and that its button closes it.